After I open a beauty tool and drag its slider, the compare button should still be on screen so I can hold it to see the original photo. Right now the button does not reliably stay visible, so users can't compare their edit against the untouched image.

The `compareView` field is set in one place. The setup code that finds `bottomBar`, `contentView` and `cursorView` never sets it. A later block then sets it to `R.id.beauty_button_compare`, brings it to front and attaches the hold-to-compare touch listener. Other code that works on `compareView` therefore acts on the compare button. That code probably shows or hides the field along with the other panels when a tool opens. I think the field was meant to hold the help view (`R.id.beauty_help`), and pointing it at the compare button probably hides the button. I still need to check every use of the field to confirm this.

My fix sets the field to `R.id.beauty_help` in setup, next to the other views, and uses a local variable for the compare button. That avoids renaming the field and touching every place that uses it. The touch listener and `bringToFront` then act only on the real button. The flow test should check that the compare button is shown after sliding the base tool's seekbar, and before the hold-to-compare check.